Hex conversion is split across several HexUtil classes in different packages, each with its own method names and argument forms. The SDK should have one shared hex helper that every caller uses, so that the encrypted access password and log dumps produce hex the same way.

Here the access password is encrypted with a key taken from managerInfo.key(). Spaces are stripped from the key and it is decoded with HexUtil.fromHex. The result is then written back as hex with HexUtil.toHex(encKey, 0, 0, encKey.length) and sent as the password. Other classes import HexUtil from com.renletro.util, com.renletro.hex or com.renletro.codec and call it as toHex, bytesToHex or toHexString. I'd rather fold them into one util class than keep adapters, and move each call site to the same two methods. The shared bytesToHex takes a mode, an offset and a length. I pass mode 0 so the output has no separators and is upper-case. I still need to check that the old toHex did the same, because the server compares this string.

The key must have an even number of digits after the spaces are stripped. An odd final digit fills the high half of a last byte. Non-hex characters give -1 from Character.digit and corrupt the bytes rather than throwing, which is worth a look. Every other caller must be switched, and the old HexUtil classes removed once nothing imports them. A test should pin down joined upper-case output for mode 0, spaced output for other modes, mixed-case input decoding, and the odd-length case.